When the video picker has no storage access, it lists no videos. Tapping the 预览 (preview) button in that state should show a "请选择视频" prompt asking the user to choose a video, not crash. This case needs to be covered by a regression test.

The VideoPickChatJobTest suite already drives VideoSelectActivity through Robolectric. It starts the picker from a plain host Activity, builds the picker from the intent that start recorded, and taps R.id.txt_pre to reach VideoPreActivity. That existing test only covers the path where a clip is present. With no storage permission the picker probably has an empty list, and tapping preview with nothing selected is the case users hit. The wanted behaviour is a "请选择视频" toast rather than a crash.

I'm adding a test for Job 51 that reuses the existing launch pattern: VideoSelectActivity.start with false, then build from started(VideoSelectActivity::class.java). It grants no storage access, taps txt_pre, and asserts through the shared toastShown helper, so I need to import it. The test pins down two things. The tap must not throw, and the exact prompt text must appear. Whether the production code already shows this toast still needs a look.